The clear-cache coroutine class still depends on the Kotlin standard library and kotlinx coroutines packages, plus the old uv.pn.tn.data container. Those dependencies are going away across the project, so this class must compile against the project's own coroutine, scope, result, unit and container types, with unchanged behaviour.

Right now ClearCacheCoroutine extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It pulls CoroutineScope from kotlinx, AppContainer from uv.pn.tn.data, and Continuation, CoroutineSingletons, ResultKt, Unit and Intrinsics from kotlin packages. Sibling classes such as KeywordSaveSuspend and SaveReplaceRuleCoroutine are being moved off the same imports, so this one has to follow or the build breaks once the Kotlin dependency goes.

I keep every simple name the same and only point the imports at the in-project packages: scope, database, lambdas, result, app.coroutines2, intrinsics, functions, unit and jvm. That way the body probably needs no edits, which is less risky than renaming call sites the way some siblings do with UnitValue or Preconditions. The in-project Function2 probably takes no type parameters, so the implements clause becomes raw, and I still need to check that its invoke signature matches the existing override. A test should confirm the class compiles and that invoking it still returns the unit instance and clears the cache for each type value.